Saving a skin opened from Favorites writes the wrong image, not the skin on screen. Also, when a skin is saved for the game through MediaStore, the expected custom.png name is lost. Both saves should produce the right file, with the right name for the game.

In MainActivity.saveSkin, FROM_COLLECTION looks up the bitmap by skin and collection position, and every other source uses getBitmap(position). A favorite's SkinFragment is built from a key only. Its id and position are never put and read back as 0, so a favorite always saves the skin at position 0. I could map the key back to a list position, but a favorite may come from a collection or from the plain skins. The key already names the file, so it is simpler to pass the key through saveSkin and have Model open the asset from it. That means changing the IMainActivity signature and the call in SkinFragment.save. I should check that the key's parts never contain the separator the lookup splits on.

In the MediaStore path, fileName is never put into the ContentValues, so MediaStore picks its own name. When a name is given, I set DISPLAY_NAME. When it is null, I leave the name to MediaStore as before. Tests should check that the saved bytes match the favorite's asset and that a game save keeps its display name.